Tapping an occupied slot in the station's sell screen currently crashes the game instead of selling the facility. Selling should refund the slot's value into the player's credits, save the new total, leave an empty slot in the same place, remove the module from the station and keep the shield information up to date.

Right now the sell popup's touch handler dims an occupied slot and then throws, so any sale ends in a crash. Credits live in the save game as two ints, m1 and m2. Elsewhere they are joined with BitInterleaver.interleaveBits before use and split back with splitBits. I'll follow the same pattern: add slot.getValue(), which in sell mode is the refund, to the joined total, then write evenBits and oddBits back. Writing only one half would corrupt the balance. I also reset the owner's tint to white, so a red tint left over from a failed purchase clears.

I replace the sold slot with a fresh UpgradeSlot(i, true) at the old slot's x and y. I do this before calling owner.hud.station.removeModule(i), so the slot array never holds the stale item. Then updateShieldInfo runs, since the sold module may have been a shield. A test should check that credits rise by exactly the refund, that the slot at that index ends up empty and in the same position, and that the station's module is gone.